In the auction-history screen, the loop that fills the bid table uses a local flag called anhadirTituloF to decide whether to insert a date row. The name is cryptic and does not say that it marks a new date header. Rename it so the intent reads clearly.

Right now the loop over historico[0].getHistorico() sets a Boolean to true when fecha is null or differs from puja.getFecha(), then updates fecha and passes the flag to anadirPujaATabla. The comment above the check already says a date row is inserted whenever the date changes. The flag's name, anhadirTituloF, hides that; "TituloF" is unclear. I'll call it anhadirFecha, which matches the comment and the fecha variable right beside it.

This is a pure rename of a local variable. The condition, the assignment of fecha, the call to anadirPujaATabla and the ViewUtils.mostrar call all stay as they are. Behaviour does not change, so the grouping still depends on the order the service returns. Because the variable is local, nothing outside this loop refers to it. I'll keep the Boolean wrapper type to keep the edit minimal, even though a primitive boolean would do. An existing check that consecutive same-date bids share one header should still pass unchanged.